The local cache file name for an app-exchange or icon feed is currently produced by reading the feed URL over the network and taking whatever text comes back. As a result, cache file names depend on remote content, and a simple lookup needs network access. The local file name should instead be derived from the URL itself, predictably and without any network access.

Right now every caller passes a URL to UrlReader.read, and the returned text becomes the local file name. This happens in UpdateService's download runnable, in its local-file lookup, and in AppIconAd.loadAdsFromFile. It also happens in PromotedAppsTest, which builds the exchange file path the same way. UrlReader also provides getColor, which WallpaperRecommendedFragment uses. Rather than keep a class whose name suggests network reads, I'm adding UrlUtils.getFileName. It takes the URL path, strips the leading slash, and turns the remaining slashes into underscores. The fragment's color lookups can go straight to ContextCompat.getColor. Whether UrlReader has any remaining users still needs a look.

Malformed URLs still throw MalformedURLException, which the callers already catch. I should check that a path of just "/" yields an empty name, so the existing default_app_exchange fallback still kicks in. In the test, the file is written under the derived name, and the activity should load both entries from it once the remote list is gone. That pins the naming rule to the one the reader uses.